When the multi-point connection toggle is flipped, the success callback works out the new state by negating `multipleEnabled` again. If that field changes before the device replies, the UI can land on the wrong value. The local state should always match the value that was actually sent.

Right now `setChangLan` is called with `!multipleEnabled`. Inside `onRead`, when the first byte is 0x00, the code calls `setMultipleState(!multipleEnabled)` again. A comment there counts on `multipleEnabled` still holding the old value. That holds only if nothing touches the field between the request and the asynchronous reply. A second tap, or a status read that updates the flag while the write is still in flight, would make the callback apply the opposite of what was sent. I want to capture the requested value once, in a final local like `targetMultiple`. Both the command and `setMultipleState` then use it, and that stale comment goes away.

`notifyMultipleChanged()` still runs after `setMultipleState`, so the fragment sees the new value. The same double negation exists in the other multi-connection activities and set fragments, for low delay and the voice key as well, so I apply the same capture in each. A test should start a toggle, change the flag before a 0x00 reply comes in, and check that the resulting state equals the value that was sent.